The notification list screen registers a change listener on the view model's notifications list, but the listener is typed for `Topic` items from the `com.privetra.microtalk.model` package. The list actually holds notification entries from the app's own `com.syvavel.ttzlzq.model` package. Because of this mismatch, the screen doesn't line up with the data it displays and probably won't compile against the current view model. The listener should be typed for the notification entries the list really holds, so the screen builds and keeps refreshing as notifications are added or removed.

Right now `NotificationListActivity` imports `Topic` from `com.privetra.microtalk.model`. It uses that type for the `ObservableList.OnListChangedCallback` it attaches to `vm.notifications`, and for the `sender` parameter of all five overrides: `onChanged`, `onItemRangeRemoved`, `onItemRangeChanged`, `onItemRangeMoved` and `onItemRangeInserted`. The list behind `vm.notifications` is probably an `ObservableArrayList` of `Notification` from `com.syvavel.ttzlzq.model`. If so, a callback typed for `Topic` cannot be registered on it. The same stale `Topic` typing appears in the answer list (which needs `Analyse`), the two ranking fragments (which need `User`) and the cash record screen (which needs `GetCashRecord`). I am fixing those alongside this one, and anything else still importing `Topic` needs a look.

I could loosen the callback to a wildcard or `ObservableList` type so the element type stops mattering. Instead I will swap the import for `com.syvavel.ttzlzq.model.Notification` and use it as the type argument everywhere. This keeps the callback tied to the real element type, so a future change to the view model's list type fails at compile time rather than slipping through. The other imports, `Scheduler`, `LogUtils` and `SystemUtils`, stay on the `com.privetra.microtalk` packages, because only the model type is wrong.

I am leaving the callback bodies alone. The existing comment describes how they behave: inserts and item changes redraw the whole list, removals are forwarded by range, and moves and full changes are not forwarded. That is a separate question from the typing. A test should check two things: the activity compiles against the view model's `notifications` list, and inserting or removing notifications is reflected in the `searchList` adapter.